In SessionPreferences the preference keys "gamesessionid" and "sessionstarttime" are written as string literals. Each one is repeated between its getter and its setter, and the file mode is a bare 0. A typo in one copy would quietly break session persistence. The keys should be defined once, and the mode should be readable.

Right now SessionPreferences opens the "gamesessioninfo" preferences with mode 0. getSessionId and saveSessionId each spell out "gamesessionid", and saveSessionStartTime and getSessionStartTime each spell out "sessionstarttime". If one copy drifts, the reader falls back to its default without any error: an empty id, or 0L for the start time. That case is hard to tell apart from "nothing saved yet". I want one named constant per key, used by both the getter and the setter. I also want Context.MODE_PRIVATE in place of 0. It has the same value, so nothing changes at runtime, but the intent is clearer.

The constant values have to stay exactly "gamesessionid" and "sessionstarttime". Otherwise data already stored on devices would be orphaned. The same cleanup is probably due in the sibling classes, such as the profile load/save and the placeholder session id in SessionManager. A test should pin that a saved id and start time read back unchanged, and that the default with nothing stored is still 0L.